The interfaces-contables data source exposes no usable fields. Id movimiento, movimiento generado, id maeter and fecha proceso are built but never registered, so the grid shows no columns and has no primary key. All four fields should be part of the data source.

The field-building method in EjecutaInterfacesContablesDS creates a DataSourceField for each of id_movimiento, mov_ejecutado, id_mae_ter and fecha_proceso. It sets the primary key, hidden and required flags on them, then returns fieldsDS converted to an array. None of these fields is ever added to fieldsDS, though. Each one is assigned to the local f and then overwritten by the next, so the returned array is probably empty. The id_movimiento primary key in particular never reaches the data source, so record identity and updates are probably broken too.

The fix is to add each field to fieldsDS right after it is configured, keeping the current order and attributes. A separate variable per field would work as well, but reusing f and adding after each block matches how the method is already laid out. The "Genrado" typo in the title is a separate issue and I am leaving it alone. A test should check that the returned array holds exactly these four fields, in order, with id_movimiento as the primary key.